The web view provider still relies on unclear short-named types: its interface is r9.k_2, its method is l(Object), and its null check is s9.i_2.e. That makes it hard to read and hard to call alongside the other web view classes. It should show its real role plainly, as a function from a Context to the same WebView, with the same behaviour.

WebViewProvider currently implements r9.k_2 through a method l(Object). It casts the argument to Context and calls s9.i_2.e(context, "it") in both branches of the classId switch, then returns the stored webView. Going by its shape and the neighbouring classes, which now use Kotlin's Intrinsics, StringsKt and coroutine Job types, k_2 is probably a one-argument function interface and i_2.e is probably the not-null parameter check. So I will implement Function1<Context, WebView> with a typed invoke(Context) and call Intrinsics.checkNotNullParameter. I keep the classId switch as it is, even though both cases do the same thing, so that nothing changes in behaviour.

The typed signature removes the cast. Since Function1 is generic, the compiler will emit a bridge invoke(Object), so Kotlin and Compose callers that pass this class as a factory still work. Any caller that calls l(...) directly still needs to be checked and updated. A test should confirm that invoke returns the same WebView for any context and throws on a null context.